The blocking startActivityForResult in RequestProxy can return before any result is set. A spurious wakeup, or a wakeup meant for another concurrent request, lets it return early. Callers then read empty resultCode and resultData. It should block until its own request's result is actually available.

Today startActivityForResult takes the proxy's monitor, sends the message and calls wait() once. RequestResult sets resultCode and resultData, then calls proxy.notify() under the same monitor. Nothing records that this particular request has finished. So a spurious wakeup returns with unset fields. Several threads can also block on the same proxy, and notify() wakes an arbitrary one of them, possibly not the thread that owns the result. That thread returns early while the real owner keeps sleeping.

I'll add a per-request done flag on RequestResult. It is set inside the synchronized block before notifying. The waiting side loops on !result.done. Switching to notifyAll() matters: each waiter checks only its own flag, so every waiter must get the chance to re-check. An interrupt still escapes the loop through the existing catch and returns without a result. I'll update the comment to say so rather than change that behaviour. A test should run two concurrent requests whose results arrive in reverse order and check that each caller gets its own data.